The claim form asks the user whether they are staying in the country temporarily, but the answer is saved in the model's invoice image field. It is then sent as if it were invoice data. The yes/no answer should be stored and submitted under a field that says what it really is. Then the data stays correct and the code is readable.

At present, the adapter shows a dialog about a temporary stay in the country. The positive button calls setInvoiceImage("1"), and the negative button calls setInvoiceImage("0"). The else branch, taken when no dialog is shown, also writes "0". So SubmitClaimModel's invoiceImage field holds a yes/no flag that has nothing to do with images. SubmitClaimDynamic then passes getInvoiceImage() in its submit call, in the position after the city name. The value sent is correct, but the name hides what it means, and anyone who adds real invoice image handling would clash with it.

I will rename the field, its constructor parameter and its accessors to temporaryCountryStay. A rename is better than adding a separate field, because nothing else seems to use invoiceImage for images. I still need to grep the project to confirm that, and to check any serialization keys. The "1"/"0" values and all three branches stay the same. A test should check that each dialog choice sets the flag as expected and that the submit call carries it.